The subscription screen breaks when the server returns fewer categories than it expects. With only one category (or none), opening the screen crashes. With exactly two, switching tabs crashes. If the response cannot be parsed, the screen is left on the loading view with no feedback, and even after a successful load the loading view is never dismissed. The screen should work with any number of categories, and it should select the second one at startup only when that one exists. It should hide the loading view once content is ready and show the existing error page when the data is malformed.

After the categories are parsed, the initialisation code always calls mViewPager.setCurrentItem(1) and then performClick on rg_nav_content.getChildAt(1). The comment above it already says this needs at least two categories, because getChildAt(1) is null otherwise. So a list of zero or one category ends in a NullPointerException. The check-change listener has a similar problem. It works out the smoothScrollTo target by subtracting getChildAt(2).getLeft(), which needs a third tab. With two tabs, any tab change dereferences null. The network callback also swallows both JSONExceptions with only a stack trace. On success it never hides refreshlayout, so the loading view probably stays over the content.

I could pad the category list or clamp the index. But that would select or scroll to tabs that don't exist and would hide bad data. A plain guard is clearer. The startup selection runs only when getChildCount() is greater than 1. Otherwise the pager stays on its default item and no click fires, and setListener still runs. In the listener, if getChildAt(2) is null I scroll to 0. That matches what the existing arithmetic gives for tabs 0 and 1 once HorizontalScrollView clamps the negative target, so with fewer than three tabs the strip simply stays at the start. Both comments need rewording to describe the guarded behaviour instead of a hard requirement. For the callback, I call showerrorpage() in both catch blocks. On success I set refreshlayout to GONE after initFragment.

Tests should cover responses with zero, one, two and three or more categories. The screen should open without crashing, the second tab should be selected only when there are at least two, and tapping each tab with two categories should not crash and should keep the strip at scroll 0. A malformed body and a body without data or rows should show the error page. A valid body should hide the loading view.